The hub file containing HubElement and ToolSetBlock still uses the old shared UI helpers: the shadowRoundRect extension from the old ui.extension package, called as a wrapping function, and ImageLoader with an `id` parameter. Those helpers have moved or been renamed, so this file needs to be brought in line with them. It should compile and look the same as before: the same shadow, lock icon and card layout.

At present ToolSetBlock builds its card modifier by passing a padded, fixed-height Modifier into a free function, shadowRoundRect(modifier, color, …). It then chains widthIn(max = maxHubWidth) and a white rounded background onto the result. HubElement shows the lock icon through ImageLoader(id = R.drawable.hub_lock_icon). The shadowRoundRect extension now lives under gartevo.sketchar.shared.ui.extension. Other hub files already call shadowRoundRect as a Modifier extension, as CreateDrawingContent does, so this file needs the new import and the chained form. ImageLoader's parameter is probably now `resId`, and that still needs to be confirmed against its definition.

I rewrite the chain as padding, height, shadowRoundRect(Color(0x10000000), 0.dp, 4.dp, 24.dp, 4.dp), widthIn, background. That keeps the order of operations the wrapped call gave, so the shadow still sits behind the background. I keep the same five positional arguments and need to check that they map to the same meaning in the extension's signature. CreateDrawingContent passes named cornerRadius and blurRadius, which suggests the parameter order may differ. A screenshot check of the tool-set card and the locked hub element should pin down that the shadow offset, blur and corners are unchanged.